The account screen's presenter still goes through the project's own thin wrappers for preferences, event posting and Rx threading: PrefsUtils, EventBusManager, RxSchedulers and MainSchedulers. Other presenters are moving to the standard RxJava 3 schedulers, the default EventBus, and the shared preference helper from the app library. Keeping this one on the wrappers leaves two ways of doing the same thing and blocks removing them. The account flow should use the shared equivalents and behave exactly as before: stored avatar URL and nickname, the logout reset, widget cleanup and the avatar-changed event.

Today AccountPresenter reads the remote avatar URL and nickname in onViewReady through PrefsUtils.getString with a null default. It writes them back through PrefsUtils.putString after an avatar upload and after a name change. On logout it takes PrefsUtils.getEditor and overwrites "save_user_id", "PREF_KEY_NICK_NAME" and "PREF_KEY_REMOTE_AVATAR_URL" with empty strings. Also on logout, it queries the user's widgets on RxSchedulers.IO and observes them on MainSchedulers.mainThread() through ObserveOnSource, handing the result to EmptyWidgetUpdater. After a successful avatar upload it posts MessageEvent 4099 through EventBusManager.getInstance().

Those four helpers are project-local wrappers around things the app already depends on. Sibling presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and the library PrefHelper, so this file should do the same. That way the wrappers can eventually go. I only swap the call sites one for one and leave the surrounding logic alone. The logout still writes "" rather than removing the keys, and ObserveOnSource with EmptyWidgetUpdater and MapUtils stays in place. I could rewrite the widget chain as a plain observeOn call. But ObserveOnSource is still a project type that other code probably uses, and changing how it subscribes is a separate concern. So I keep it and only change the scheduler arguments. I also fix the comment above the editor so it names the new helper.

The real risk is preferences. The comment next to the logout reset relies on getEditor returning an editor for the same file that getString reads. If it doesn't, the reset clears the wrong file and the account keeps its old name and avatar. I still need to confirm two things in PrefHelper: that its getEditor and getString back the same SharedPreferences, and that this is the file PrefsUtils used. If the file name differs, users who already have a stored avatar URL or nickname lose them on upgrade. onViewReady also counts on getString returning the supplied default (null) when a key is absent, because loadAvatar receives that value and the name label branches on nickName != null. I need to check that PrefHelper passes the default through rather than substituting "". Its argument order and Context handling also need a look, since the calls pass the activity, the application context and MyApplication.getInstance().

The event bus has a similar question. The 4099 event only reaches its listeners if they are registered on the bus it is posted to. If EventBusManager.getInstance() wrapped something other than the default EventBus, subscribers elsewhere would silently stop getting the avatar-changed event. Either those registrations already use EventBus.getDefault(), or they have to move along with this file. That still needs a look across the project.

For schedulers, RxSchedulers.IO and MainSchedulers.mainThread() should correspond to Schedulers.io() and AndroidSchedulers.mainThread(). Two things need checking: that the Flowable from getWidgetsByUserId is an RxJava 3 type, and that ObserveOnSource accepts the standard Scheduler type, so both arguments compile against it. The other presenters already pass Schedulers.io() to DAO flowables, which suggests the DAO side is fine.

A test should pin down a few things. First, a value written with putString for the avatar and nickname keys comes back from getString, and an absent key returns the null default. Second, after logout all three keys read back as "" from the same helper. Third, a subscriber registered on the default EventBus receives MessageEvent 4099 after an avatar upload succeeds. Fourth, the widget query runs off the main thread and EmptyWidgetUpdater runs on the main thread.